The data-binding implementation classes compare variable ids against hard-coded numbers, 45 for v and 21 for m, and pass literals to notifyPropertyChanged. If the generated id table is renumbered, these checks quietly stop matching. Binding dispatch should follow the project's real variable ids.

Right now ActivitySearchLiveBindingImpl.setVariable accepts a SearchLiveActivity only when variableId equals 45. It returns false for any other id. The same pattern shows up across the other binding impls. They test 21 for m and 45 for v, and the item bindings call notifyPropertyChanged(21). Those numbers are only valid while the project's BR class assigns those exact ids. Adding or renaming a binding variable anywhere can shift them. Then setV or setM would never be called, and the caller would just see false.

I'll import com.example.obs.player.BR and compare against BR.v here. The other classes switch to BR.m or BR.v the same way, and notifyPropertyChanged uses the matching BR constant. The comments stop quoting numbers. Defining local constants would still duplicate the values, so referencing BR directly is better. The other binding files need the same treatment. A test should check that setVariable(BR.v, activity) returns true and that an unrelated id returns false.